In the password field's focus-loss check, the strength flag `isContainBoth` is declared as a boxed `Boolean` and read through `booleanValue()`. That boxing does nothing for a simple true/false check and is noise in the code. It should be a plain primitive flag, with the same toasts shown in the same cases.

When the password field loses focus with non-empty text, the listener in PasswordInputHelper works out `isContainBoth`. If the text is shorter than 6 characters, it shows only the length toast. Otherwise, if the flag is false, it shows the "password too weak" toast. The flag is a `Boolean` object that is unboxed with `booleanValue()` before use. It is never null-checked and never needs to be nullable, so the wrapper gives nothing. If it were ever assigned null at runtime, unboxing would fail with a null pointer exception. With a primitive, a literal null assignment becomes a compile-time error instead. The same boxed-local cleanup (for example `leap`) and some variable renames are going on in other files.

I will change the type to `boolean` and test it directly. The assignment code in between I still need to check: whatever feeds `isContainBoth` must yield a boolean on every path, and auto-unboxing will handle a `Boolean` source. The behaviour does not change. A test should pin three cases: a short password gets only the length message, a long password missing a required character kind gets the weak message, and a long password that has both gets no toast.